The Transform3D code is hard to read. Its dot-product helper is called under a name that hides what it computes, so the plane-distance and view-matrix translation lines read like comparisons. The matrix-copy blocks also go through throwaway aliases with meaningless names such as b2, b3, b6–b8 and cpty. I want the code to say plainly what it does, with results exactly unchanged, so future changes to the transform math are less error-prone.

Right now Transform3D computes the temporary plane's distance and the three translation terms of the view matrix by calling VecMath.cmp on two 3-vectors. From how the results are used (a plane distance taken from point and normal, and the negated projections of the eye point onto right, up and dir), this is a dot product. I am renaming the helper to VecMath.dot and updating every call site. The helper's definition in VecMath has to change with it, and any other callers across the project still need a look so nothing keeps referring to the old name. I am renaming rather than adding a second alias so there is only one name for the operation.

The copy blocks, combined into saved and then saved flattened row by row into flat, assign the fields to local aliases (b2, b3, b6, b7, and b8, which just aliases b6) and index through those. The aliases add nothing, so I index combined, saved and flat directly and rename the loop variable cpty to row. The loop bounds of 4, the base offset stepping by 4, and the element order all stay the same, so flat keeps the same row-major layout. A test should check that the plane distance, the matrix translation column and the flattened array are bit-identical to the previous results for a few view points and orientations.